When token exchange gets a 2xx response whose body can't be parsed, or a 2xx response with no body, the caller never gets a clear failure: the call can hang or throw. Every such case should end in a failure carrying a readable error message.

Right now, when `httpResponse.isSuccessful` is true and `responseBodyString` is non-null, I parse the body with `GsonHolder.GSON.fromJson` into `ExchangeTokenResponse.Success` and resume only inside `?.let`. If Gson returns null, for example on an empty string, the continuation is never resumed and the caller stays suspended. If Gson throws on malformed JSON, the exception escapes from the callback and the continuation is not resumed with a result. The else branch only checks `isSuccessful.not()`, so a 2xx response with a null body probably never reaches the failure path there.

I'll wrap the parse in `runCatching` and use `getOrNull()`, so a thrown exception and a null result are handled the same way. If that yields nothing, I resume with `ExchangeTokenResponse.Failure`, using `getErrorMessageOrDefaultMessage(rawResponse = httpResponse)`, the same helper the non-2xx path uses. I'd rather not add a second error path. I'll also widen the inner condition to `isSuccessful.not() || responseBodyString == null`. Inside the outer else, that condition is always true, so I need to check whether an inner else branch exists that now becomes unreachable. I also need to confirm the helper accepts a null receiver. Tests should cover malformed JSON on a 2xx response, an empty 2xx body and a null 2xx body, and check that each ends in a Failure.